Chat sends that fail are handled badly. In a direct chat, after two messages fail while signed out, resending one of them does not reliably act on that message's own bubble: the pair can lose their order or their resend marks. In a group room, a message that fails to send disappears with no way to resend it. A user who joins a password-protected room also sees messages from the room opened before it. Failed messages should stay in place with a working resend, and a newly joined room should show only its own messages.

In DirectChatActivity, sending adds the bubble to `models` and then calls `sendMessage(id, message)` with only the text. Resend does the same with `models.get(position).getMessage()`. The send path only ever sees a string, so once two unsent bubbles exist it probably cannot tell which one a result belongs to. The fix is to pass the model itself: `models.get(0)` for a fresh send and `models.get(position)` for a resend, so each outcome updates its own bubble. The list is newest-first, because the newest bubble is at index 0. The calls to `scrollToPosition(models.size())` therefore move to the wrong end and should become `scrollToPosition(0)`, in the receiver and in the group screen as well.

In GroupChatActivity, `failCallback` is empty, and the send button adds nothing to `models`, so a failed message simply vanishes. On failure I add an `E_ChatRoom` for "Saya" at index 0 with the send flag false, so the resend layout shows. I don't store it in Realm; the next reload from Realm drops it, which fits how the room cache is replaced wholesale. The resend click currently broadcasts "buble_chat", which I believe is the direct chat's action, so I change it to "buble_grup_chat". Both copies of GroupChatActivity need the same edits.

The cached `E_ChatRoom` rows are not keyed by room. A user who has just joined a room, and so gets no history, still sees whatever the previous room left behind. On the first creation, meaning `savedInstanceState` is null, when the "isnewmember" extra is true (it defaults to true when absent), I clear those rows before the first read. Doing it only on first creation keeps a screen rotation from wiping what is already there.

The tests pin these behaviours down. In a direct chat, two failed sends must each show resend; after resending the older one, the order must still be "Minyak goreng" above "Gula pasir", and both must still show resend because the user is still signed out. In a room, a failed send must show resend at the top. For the new-member case, siti sends in "Harga Beras", then joins "Pedagang Pasar" with its password and sends a message; afterwards she must see only that message.